The boot receiver that restarts the screen-lock service opens its preferences with a fully qualified class name and a bare numeric mode of 0. That makes the intent hard to read. Make the code state the access mode plainly and keep the same behaviour after a reboot.

Right now onReceive in BootCompleteReceiver reads the "MY_SHARED_PREF_lock" preferences using the fully qualified android.content.SharedPreferences type and mode 0. It then checks the "SCREEN" boolean, defaulting to true, to decide whether to start UpdateServices. Nothing is broken here. The literal 0 just hides that the file is meant to be private, and the long type name clutters the method. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The same file is opened and the same key is read with the same default.

I'll import SharedPreferences alongside the other android.content imports and use the short name. The SCREEN default and the branch into UpdateServices stay as they are. Other places that open "MY_SHARED_PREF_lock" probably still pass 0 and could get the same cleanup, but that needs a look and isn't required here. For a test, I'd pin down two things after a simulated boot broadcast: the service starts when SCREEN is unset or true, and it does not start when SCREEN is false.